When a habit is archived from its seven-day strip after another habit above it has been deleted, the wrong item is taken out of the active-habits list. The habit should leave the list reliably even when its row has moved without being bound again. Otherwise the list can end up out of step with what was archived.

In RecyclerAdapterMyHabits, the archive action in the strip's end-of-habit dialog archives the habit in the DAO, either with archivarHabitoSetFechaFin or with archivarHabito depending on the end date. It then calls habitosActivos.remove(position) before refresh(). That position is captured when the row is bound. If another habit above it is deleted and the row moves up without being bound again, the captured position is stale. In the case I am targeting, the row still believes it is the second item while the list has only one element left, so removing by that index goes wrong, probably past the end or onto the wrong habit. The fix is to remove by identity. I will walk habitosActivos, find the entry whose getId() matches habito.getId(), remove that one and stop, then refresh as before. Searching by id also covers the habit already being absent, because nothing is removed. The comment above the removal needs to describe removing by id.

For the test, I create "Arte" and "Leer", giving "Leer" an end date of today, and delete "Arte" through its sheet and the confirm dialog. Then I open the seven-day strip on the "Leer" row, tap today, and press archive. The test asserts that the DAO reports the habit as archived and that the visible list is empty.